The activity list screen has three problems. Its network handler gets built before the host activity reference is set. The list query does not ask for the image mode the screen needs. And rebuilding the filter panels keeps piling up duplicate filters. The list should load correctly, with images, and show exactly the status, sort and promotion filters each time.

In onCreate, SubjectNetHandler is constructed with activity9 before activity9 is assigned from getActivity(). The handler therefore gets a null or stale activity, and anything it does with that context can fail. Moving the assignment above the handler creation fixes the order. Keeping the assignment near the other setup and simply reordering it is the smallest correct change. Passing getActivity() inline would also work, but activity9 is used elsewhere, so it should be set first. Separately, requestParams never sets imageMode, so requests go out with the default. I want imageMode set to 1 right before initListView(), so the first query already carries it.

The filter setup adds statusFilter, sortFilter and redPaperFilter to filterViews. The comment says this order must match the titles in litems. If the setup runs more than once, probably on view recreation, the list grows and no longer lines up with the titles. Clearing filterViews before adding keeps exactly three entries in that order. A test should check that the handler receives a non-null activity, that the query has imageMode 1, and that filterViews holds three items after setup runs twice.